Several test classes each build a StoredFileInfo from a recorded platform file by hand, repeating the same field assignments and the "/record/" path. This invites drift between tests. Every test should get an identical descriptor for a recorded file from one shared place.

Right now PlayerLibraryTest's replay test fills in mPath, mName, mBeginUTCSecond, mEndUTCSecond and mDstPuid on a fresh StoredFileInfo. ReplayScreenTest does the same inside its loop. LibraryHelpersTest has a private info(Platform.RecordedFile) helper that does it too. The copies differ in one small way. The player test and the replay screen test pass HostExample.PUID as the destination, while the helper reads file.puid. They only agree because the file was added with that same PUID. I want one static Platform.info(RecordedFile) that copies every field from the record, puid included, with "/record/" as the fixed path. Platform already owns RecordedFile, so the helper belongs next to it, not in one test class that the others would have to reach into.

In this test the call becomes Platform.info(file). LibraryHelpersTest drops its private helper and calls the shared one. ReplayScreenTest needs a RecordedFile even when the file is not added to the platform, so it probably builds one directly with the RecordedFile constructor. I still need to check that the constructor is usable from the tests. The tests themselves should behave exactly as before: replay speed and progress here, plus download and stop in the helper tests.